The framework's component-hosting base class is named ComponentHostActivity, but it extends AbsFormFragment, so it is really a fragment. The name misleads anyone reading or subclassing it. It should be renamed so it says it is a fragment, and every subclass should be updated to match, with no change in behaviour.

BaseEntryDetailFragment extends ComponentHostActivity, and that class is declared as extending AbsFormFragment and implementing ComponentHost, with a components array of AbsBaseFragment. So the "Activity" suffix is wrong. The detail-fragment base sits awkwardly on a class that claims to be an activity, and PoiMapBaseActivity has the same mismatch. The fix is a pure rename: ComponentHostActivity becomes ComponentHostFragment in ds.framework.v3.app, with the same superclass and the same members.

I am renaming rather than adding an alias subclass. An alias would keep the misleading name alive and give two types for one thing. Every import and extends clause has to follow, including those in PoiMapBaseActivity and here. Other subclasses or references probably exist and still need a search. I will leave PoiMapBaseActivity's own name alone for now. Since nothing changes at runtime, the check that matters is that the project compiles and that screens built on these hosts still load their components.